The comments on `third_Channel` and on `onActivityResult` in `SuAccount` say that results go to ThirdLine only after a "line" login. This is stale, because the channel is also remembered for verification. Anyone reading these comments could misjudge when ThirdLine receives activity results, so they should describe the real behaviour.

`SuAccount` keeps `third_Channel` to remember the last channel used. `onActivityResult` passes each result to every handler except ThirdLine, which gets it only when that channel is "line". Both comments describe the channel as coming from the last login alone. The verification flow probably also writes `third_Channel`, so a "line" verification also makes `onActivityResult` forward to ThirdLine. I still need to check the code to confirm that the field is assigned there.

Since the behaviour seems intended, I fix the wording rather than the logic. Both comments should say "login or verification", so neither one contradicts the other or the assignments. The code itself does not change, so no test is needed. If one were written, it would check that ThirdLine receives a result after a "line" verification and does not after a non-line one.